In VideoView, the private TimerTask that starts a delayed download is named NewTask. The name says nothing about its purpose, so readers must open the class to learn it downloads the selected item. It should carry a descriptive name, with no change in behaviour.

Today VideoView keeps a field m_task of type NewTask. Each time a download is requested, it builds a fresh NewTask, hides m_btnPlay, shows m_progressBar, and schedules the task on m_timer with a 2000 ms delay. A new instance is needed on every call because a TimerTask can be scheduled only once. "NewTask" describes only that the object is freshly made, not what it does. The run method reads the item and position when it fires, and then starts the download. I'll rename the inner class to DownloadTask and keep the existing comments in step with the new name.

The class is private and inner, so any other references are probably in this file, though I still want to search for stray mentions. The field declaration, the construction site, the class declaration and the comment about scheduling once each need the new name. The run body and the timer logic stay as they are, so the 2000 ms delay and the read-at-fire-time behaviour don't change. A compile plus a quick check that a delayed download still starts is enough to verify it.